The delete-camera confirmation listener still calls RxJava, the toast helper and the account service through short, unclear names like `b.a.n`, `e_2`, `c_2`, `.b(...)`, `.a(...)` and `ToastUtils.a`. Nobody can tell from reading it which thread the unbind request runs on, where results are delivered, or which toast length is used. The unbind call and the device field it checks also need to match the names the account service and device record actually expose. The behaviour should stay the same, but the code should read and build against the real library APIs, like the settings view models being converted alongside it.

Today, when the user confirms deletion and an auth token exists, the listener builds the account service with `AccountServiceFactory.createServiceWithToken` and calls `unbind` with a `DeviceUnBind.RequestParam` carrying the device uuid. It then chains `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())`, and a `.b(new e_2() {...})` whose `accept` turns loading on. A final `.b(new n() {...})` observer has `onSubscribe(c_2)`, `onNext`, `onError` and `onComplete`. From the shapes and from the matching view models, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(Consumer)` and `subscribe(Observer)`. `c_2` is the `Disposable`. `ToastUtils.a` is the short-toast call, since the view models use `ToastUtils.b` for long toasts and that maps to `showLong`.

The problem is purely readability and buildability. Names like these don't match the public RxJava 2, RxAndroid or utilcode APIs, so the file is opaque and tied to aliases. I'm fixing it the same way as RecSettingViewModel, NotificationSettingViewModel and WifiManagerViewModel, so the project uses one vocabulary throughout. I'm not restructuring into a view-model method. Doing so would be a bigger behavioural change than intended, and the listener drives `activity.viewModel` directly anyway.

The `Consumer` and `Observer` stay raw, with `Object` parameters in `accept` and `onNext`. The current anonymous classes are untyped, and adding generics would force me to pin down the service's return type, which I'd rather leave alone here. The imports become `Observer`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers`, replacing the three unclear ones.

Two names aren't library aliases, and I have to match them to the project's own classes. The service method is `unbindDevice` rather than `unbind`, and the device record's flag checked before sending the close-push intent is `status` rather than `pushState`. I still need to look at the account service interface and the db device class to confirm both names and that `status == 1` carries the same meaning "push currently on". If `status` meant something broader, the `PushRegisterIntentService` intent with `ProcessSyncDeviceCloseDevicePush` would fire at the wrong time.

The threading and order must not change. The request is subscribed on the io scheduler and observed on the main thread, but the `doOnSubscribe` consumer calling `setValue(Boolean.TRUE)` on the loading LiveData runs on the thread that calls `subscribe`, since neither `subscribeOn` nor `observeOn` moves the `onSubscribe` signal. `onComplete` still clears loading, sets saving to true and shows the success toast. The error path keeps its branches. An `AccountException` with "InvalidToken" or "InvalidParam" shows the matching message and returns early; anything else falls through to the generic delete-failed toast, with the errorCode or message logged under `TAG`. All four toasts become `ToastUtils.showShort`.

A test should cover several things. With a mocked service emitting one item then completing, it should check that loading goes true on subscribe and false on completion, and that saving becomes true with the success toast shown. When `status` is 1, the close-push intent should be started with the device uuid; otherwise it should not. Errors with each error code should show the specific toast and skip the generic one, and any other error should show the generic failure toast. Scheduler hooks should be set to trampoline so the io-to-main hop can be observed synchronously.